The game-box web view screen no longer builds against the current reporting and config APIs. The event request returned by EventReporter.createRequest is now sent with send() rather than report(), and the dollar-mode check is now reached through AppConfig.INSTANCE. Please update this activity so it compiles again. Its analytics events (h5gamebox_in, h5_redeem_s, h5_redeem_c) must still fire at the same moments, and the reward toast must still pick the dollar or token icon correctly.

The activity sends its analytics at a few points. The h5gamebox_in event fires during setup, before the web view is configured. The h5_redeem_s event fires when ExtraTaskTimeHelper reports the task as ready. The h5_redeem_c event fires from both the alarmAnimation and alarmClockLayout click listeners before exitToMain(). Each site calls EventReporter.createRequest(eventId) and then report() on the result. Separately, the collected-reward span calls AppConfig.isDollarMode() as if it were a static member, and uses the result to choose between R.mipmap.icon_dollar and R.mipmap.icon_token. The build breaks because the request object's method is now send() and AppConfig is now reached through its INSTANCE. I'm treating this as a surface change only, so I rename the call at each of the four report sites and route isDollarMode through INSTANCE.

I'm not adding a wrapper or a helper that hides the repeated createRequest/send pair. That would widen a compile fix into a refactor. I still need to check that send() behaves like the old report() did, in particular whether it dispatches right away, because the h5_redeem_c handlers call exitToMain() straight after. I should also look for other callers of report() or of the old AppConfig form elsewhere in the project. A test should pin down that each event id is sent once on its trigger, and that the icon choice follows the dollar-mode setting.